The video history repository has fallen out of step with the history database it talks to. It still reaches the database and DAO through the old accessors, and it still uses the old row-id field name on the history entity, so recording, listing and clearing watch history no longer line up with the current database API and entity. History needs to keep working as before. Played videos should be saved, the list should show entries whose files still exist, and single or full deletes should work, all against the database as it is defined now.

Every method in this repository opens the database with RoomHistoryDb.getInstance(context).getHistoryDao(). That covers deleting everything, deleting by path, reading all rows and inserting a new entry. The history entity has since been renamed to VideoHistoryEntity, and its properties are now camelCase: filePath, rowID, folderPath, fileName, videoSize and videoDuration. The insert already passes filePath, folderPath and fileName by name. The read path already uses it.filePath and it.fileName. The places still out of step are the database entry point and the row id, which the code still calls rowId in both directions: when building VideoFileInfo.row_ID on read and as the named argument on insert. I'll switch these to getDatabase(context).historyDao and rowID. I won't add compatibility shims that keep the old names alive, because two ways into the same database would only invite drift.

The @ColumnInfo names are the same as before (row_ID, file_path and so on), so the mapping between columns and VideoFileInfo does not change. The table name, however, is now RoomVideoHistoryEntity instead of VIDEO_HISTORY. I still need to check how installs that already hold the old table get migrated, or whether that history is simply dropped. The reads and deletes stay inside their try/catch blocks. In the insert coroutine, the DAO is still fetched before the try, so a failure to open the database would escape that coroutine just as it does today.

A test should insert a VideoFileInfo whose file exists and then check that getVideoHistoryFromDB returns it with row_ID, file_name and file_path intact. It should also check that entries whose file is missing are filtered out, that deleteFromDB removes only the matching path, and that deleteAllHistoryFromDB leaves the list empty.